RechargeRecordActivity builds its model and presenter by hand from two factories that live in the loose top-level packages `models` and `presenters`. The same wiring is moving into the shared `app.model.factory` and `app.mvp.binding` packages. This activity should use those shared providers so its setup matches the other screens, and the old scattered factory classes can then be retired.

Today the activity's injection method creates RechargeRecordModelFactory from the repository manager, Gson and application providers with selector 5, and wraps it in DoubleCheck. It then builds RechargeRecordPresenterFactory from the model, view, error handler, application, image loader and app manager providers with selector 4, and casts the result to RechargeRecordPresenter. The other activities are being switched to providers under app.model.factory and app.mvp.binding, so this screen is one of the last still pulling classes from `models` and `presenters`. I'll swap the two imports and the two constructor calls for ModelFactory and MiscPresenterProvider. I'm not reshaping the wiring or the provider argument lists.

The selector values matter. Comments elsewhere warn that the trailing numbers pick which model and presenter get built, and that a mismatch breaks the cast. So I keep 5 and 4 as they are and still need to check that MiscPresenterProvider maps 4 to RechargeRecordPresenter and that ModelFactory maps 5 to this screen's model. Other imports from `presenters` stay in other files, so I shouldn't delete that package wholesale. A test should open the screen and confirm that the presenter casts cleanly and that loading recharge records still works.